The popup helper used by the ID card information screen is getting clearer method names, and the screen's static result-callback field is being renamed to match. The screen still calls the helper by its old names, so the project will stop compiling once the helper changes. Update the screen to use the new names while keeping its behaviour exactly as it is: the card layout setup, the agreement popup that ticks the privacy checkbox when accepted, and the certificate-type and sex pickers.

IDCardInformationActivity uses PopupHelper in five places. It calls applyCardLayout to lay out the card view for the model and side. It calls showPrivacyDialog to open the agreement text, with an "agree" listener that calls dismissPopup and then checks privacyCheck. It calls showCertTypeList twice, once for the card-type list (with true) and once for the sex list (with false). The helper is being renamed to layoutInit, showAgreementPopupWindow, closePopWindow and showCertType. Every one of these call sites has to follow, or the activity will not build.

I could leave the old helper names in place as thin forwarding methods and avoid touching this file. That would keep two names for the same behaviour, though, and the point of the rename is to settle on one set. So I am updating the call sites directly and keeping every argument as it is: the activity, the note text, the model enum, the agree label, the listener, CtidPrivacyType.AGREEMENT, the list, the target TextView, the boolean and side. Inside the listener, the order stays the same: close the popup first, then set the checkbox.

The same change renames the activity's static callback field to resultCallback, and OcrCallback now assigns to that name. That means the field's declaration and every read of it in this activity, probably where results are delivered, also need the new name. I still need to search the whole project for other users of the old helper and field names.

A test should check four things:
- the project compiles;
- accepting the agreement popup closes it and checks privacyCheck;
- both pickers fill their TextViews with the right entries;
- results launched through OcrCallback still reach the callback.